Calls to vRequest.jsonRequest pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell that these mean GET and POST without looking up Volley's internals. The method should be named at each call site, with no change in behaviour.

Right now DoctorRecommendActivity posts the referral to "doctor/referral/save" by passing the literal 1 as the first argument of jsonRequest. Other screens do the same with 1, and a couple of GET calls pass 0. Volley defines these values as Request.Method.POST and Request.Method.GET, so I can swap each literal for the named constant and import com.android.volley.Request. The integer values stay the same, so no request changes. I'm not adding a wrapper enum or new overloads to VRequest. Those would change its signature and ripple into every caller, while Volley's own constants already do the job.

The same edit goes into every activity and fragment that calls jsonRequest with a magic number. Each 1 becomes POST and each 0 becomes GET, and the import goes in wherever it's missing. Any remaining numeric call sites still need a search so none are missed. Because the values are identical, a build plus a check that each request still goes out with its old method is enough.